In the medicine box bottom dialog, checking the selected medicines against the pharmacy never moves the user forward. If some medicines are unauthorised, temporary, out of use or out of stock, a grouped message is shown, which is correct. But when every medicine passes, nothing happens and the user is stuck on the dialog. In that case the flow should continue to the prescription confirmation screen and close the dialog. Separately, the dialog stays subscribed to EventBus after its view is torn down. It should stop receiving events once its view is destroyed.

Today the response handler parses the JSON and loops over `mTilte`. For each prescription type it parses the list of `ValidStateMedicineInfo` and passes it to `validStockMedicine(key, validMedList, true)`. That method builds one combined message when any of its four failure lists is non-empty. After the loop nothing else runs, so success and failure look the same to the user. The comment there even says this path has no navigation. What is missing is an outcome for the case where every type passes.

The pass/fail result only exists inside `validStockMedicine`, and each type is checked separately. I'll keep a dialog-level boolean that the method sets to true inside its existing "any list non-empty" branch. I reset it to false right before the loop, so a failed attempt followed by a corrected retry on the same dialog still navigates. Making `validStockMedicine` return a result would also work, but it takes a third argument and may have other callers whose behaviour I'd have to check. The flag leaves its signature alone. After the loop, if nothing failed, I start `ComfirmPerscriptionInfoAcitivity` with request code 16444 through `startActivityForResult` on the hosting activity, then dismiss the dialog. A `JSONException` still skips navigation, which is right. I also need to confirm that `mContext` is always an `Activity` here, because the cast depends on it.

For EventBus, I add `onDestroyView` and unregister there before calling super. I still need to check where the dialog registers, so the two calls pair up and a recreated view does not register twice.

Tests should cover three cases. All-valid data launches the confirmation screen with 16444 and dismisses the dialog. Any invalid medicine shows the message and does not navigate. A failure followed by a valid retry navigates on the second try.